The booking test in the appointments suite opens each of the three booking screens (fill, simple, introduce) directly by intent, all with ad id 304. That does not show that a member can reach a booking screen the way the app offers it: tapping a banner ad on the news list, then 我要预约 on the ad's page. It also books all three screens against the same ad. The test should reach each booking screen from the news carousel through a distinct ad whose layout leads to that screen, so the path the member actually follows is covered.

Right now `bookingsFromEachScreenAreListedWithTheirDetails` calls `open(screen, 304)` for AppointmentFillActivity, AppointmentSimpleActivity and AppointmentIntroduceActivity. Each is built straight from an intent carrying "adid". So nothing checks that an ad really routes to that screen. And because all three bookings share ad 304, the member's list can't tell which screen produced which booking by its ad. The news tests already cover the route: NewsInfoActivity's list, the carousel in its first row, the ad's JumpDetailToMoresActivity, then its button.

I'd rather reuse that route than rebuild it here. I'll add a helper that takes an ad id and the expected screen class. It opens NewsInfoActivity with the news classes for class 1 ("本地新闻"), finds the carousel pager with `NewsAdsTest.onScreen`, and gets the ad's picture with `NewsAdsTest.banner` and clicks it. It then takes the started JumpDetailToMoresActivity via `next`, taps "我要预约", and returns `next(ad, screen)`. Because `next` is typed to the expected class, a wrong routing fails right there. The fill booking then comes from 304, the simple one from 307 and the introduce one from 308. This probably relies on those ads being present with the right layoutType in the start data. The browse test's dot count going to 5 suggests the fixture carries them, but I need to confirm 307 and 308 route to simple and introduce. The original `open` helper stays; the helper itself opens NewsInfoActivity with an intent instead.

For this to compile, the helpers it borrows must be reachable from this package. `NewsTestBase.newsClasses`, `NewsBrowseTest.list`, `NewsAdsTest.banner` and `onScreen` become public. There is also an edge case: with more ads, the wanted banner may not be among the pager's laid-out children. So `banner` itself should advance the pager (`setCurrentItem(current + 1)`) on each failed poll while the pager has children. The manual paging in NewsAdsTest, forward before 304 and back before 303, then goes away. Going back for 303 now relies on paging forward eventually reaching it. That needs a look at whether the carousel wraps or keeps 303's view among its laid-out children. NewsArticleTest's closed-comments case moves to opening its article from the 民生 list in the same spirit.

The test should pin down several things. Each of the three ads lands on its own booking screen class. The fill screen still shows the member's name, phone and first branch. After the three submissions, the member's list shows each booking with its details, now under distinct ads.